The account-settings step where a user changes their phone number or email no longer builds. The user manager's methods for checking whether a phone or email is free, sending a verification code, and saving the new value have been renamed as part of a wider SDK rename, and this screen still calls them under their old names. The screen should work exactly as before. It should check availability, send a code only when the check passes, submit the new phone or email with its code, and show progress and errors the same way.

The second step of the update-user-information screen runs several Rx chains against `UserManager.getInstance()`. For a phone it calls `checkPhoneAvailable`. If that passes, `requestPhoneCheck` calls `sendPhoneVerificationCode`; otherwise it emits `Maybe.just(r.toString())`. On submit it calls `updatePhone(updatedPhone, verification)`. The email side mirrors this with `checkEmailAvailable`, `sendEmailVerificationCode` and `updateEmail`. Every chain goes through `CommonRxLifeCycle.autoUnSubscribeActivityOnDestroy`, subscribes on a new thread and observes on the main thread. The button sits at progress 50 and the error row is hidden while a request runs.

The trouble is that the manager no longer has those six names. Related callers elsewhere are moving to new names too, such as `getStoredFlag`, `getDepartmentList`, `getAllUserExVMs` and `getCommunityMap`, so this is part of a broad rename and not a behaviour change. Here the mapping is: `updatePhone` becomes `queryUserInfo`, `updateEmail` becomes `fetchUserValue`, `checkPhoneAvailable` becomes `checkUserStatus`, `checkEmailAvailable` becomes `checkUserFlag`, `sendPhoneVerificationCode` becomes `fetchUserName`, and `sendEmailVerificationCode` becomes `fetchUserInfo`. The new names are unclear and don't describe what the calls do. `queryUserInfo`, for example, is the call that saves a new phone number. So the mapping has to be exact, because the compiler won't catch a phone method swapped for an email one when both take a `String`.

I could instead add the old names back to the manager as thin delegating aliases and leave this fragment alone. I'm not doing that, because the other callers are switching to the new names directly. Keeping two vocabularies for the same operations would leave the manager harder to read than either one alone. The smallest consistent step is to update the six call sites and leave everything around them as it is: the lifecycle composition, the schedulers, the progress and error handling, and the comments about sending a code only when the check passes.

Before calling it done, I still need to check that each renamed method keeps its old signature and return type. `requestPhoneCheck` and `requestEmailCheck` return `MaybeSource<String>`, so `fetchUserName` and `fetchUserInfo` must still return something assignable to that. The availability checks must still produce a `Boolean` for those helpers to receive. The update calls must still take the value and the verification code in that order. If any of this shifted in the rename, the fix is bigger than renaming call sites. Other screens that use the same six methods, such as registration or binding flows, probably need the same treatment and are worth searching for.

Tests should check behaviour, not names. For both phone and email, a passing availability check should trigger exactly the matching send-code call. A failing check should emit "false" and never send a code. Submitting should invoke the matching update call with the entered value and code, and a phone submit must never reach the email operation or the reverse.